The phone confirmation screen looks up its views by raw integer IDs such as 2131364024 instead of by named resources. This is unreadable, and it breaks silently whenever resource IDs are renumbered on a rebuild. A layout change could then bind the wrong view or fail at runtime. The binding should reference the layout's views by their symbolic names, so it stays correct across builds and a reader can see which widget each field maps to.

Right now the binding code in PhoneConfirmationFragment calls requireChild with twelve hardcoded integers. They cover the title, the subtitle, six EditTexts, the digit row LinearLayout, the progress bar, and two TextViews. The names hardwired into the fragment don't help much. The six EditTexts are bound to nameInput, emailInput and so on, but the layout ids they correspond to are probably the numbered code fields. The cause is simple: literal IDs only hold for one particular build of R, so any change to the resource set shifts them. I'll swap each literal for its R.id counterpart, which is R.id.phone_code_title, phone_code_subtitle, phone_code_1 through phone_code_6, phone_code_row, phone_code_progress, phone_code_confirm and phone_code_resend. The casts and the order in which values go into FormBinding stay as they are.

I'm leaving the local variable names alone for now. Renaming them to match the ids would be more honest, but it would touch FormBinding and every caller, and that goes beyond this fix. The same literal-ID cleanup is happening in ChatActivity, FavoritesFragment and UserAuthActivity, which move to R.id, R.layout, R.string and R.color, so the approach matches across files. I still need to check that this file imports the app's R class; FavoritesFragment needed a new import. The getResourceName error message keeps working, and it reports the same resource names as before. A test should inflate fragment_phone_confirmation and confirm that every required view resolves with the expected type. That makes a missing or retyped view fail with a clear NullPointerException or ClassCastException.